In ServerSocketThread, the port field is called socketServerPORT and the constructor parameter is called socketNum. Neither name follows the class's other fields, and socketNum reads like a socket count or ID rather than a port. Renaming both makes the class clearer and more consistent for anyone reading or calling it.

ServerSocketThread keeps the listening port in a field named socketServerPORT, which its constructor fills from a parameter named socketNum. run() later passes that field to bind through an InetSocketAddress. The other members use the m prefix (mSocketConnectionListener, mServerSocket), so this field is out of step with them. The parameter name also hides what the value means. I'll rename the field to mPort and the parameter to port, and update the assignment and the bind call to match. I'm not adding a getter or changing how the port is stored, because that would go beyond a naming cleanup.

The rename is private, and Java callers pass arguments by position, so probably nothing outside the class has to change. Still, I should check the call sites, since they may use names or comments that say "socket number" and would benefit from the same wording. Behaviour stays the same: the receive buffer is still set before bind, and the bind uses the same value. No new test is needed, but existing tests that open the server on a given port should still pass.